When every configured ad provider fails to deliver an ad, the activity's advertising holder still stays visible on screen as an empty area. The holder should collapse once no provider is left to fill it, and it should show whenever a provider actually delivers an ad.

AdViewController walks through the configured ads. When a provider reports a failure through onAdDeliveryFailed, activateNextAd hands the holder to the next valid provider. When none is left, activateNextAd only logs "no more ads" and returns false. Nothing ever touches the holder's visibility, so after the last failure the empty holder keeps its space in the layout. The natural place to hide it is that final branch of activateNextAd, where the controller already knows it has run out of ads. Setting it to GONE rather than INVISIBLE lets the layout reclaim the space.

Hiding means something has to show the holder again. So I'm adding a callback, onAdDelivered, that sets the holder to VISIBLE. Providers call it when they really have an ad. MADSAdProvider calls it when a non-null result arrives while it is active. The AdMob provider probably needs the same call, and I still have to look at it. The test should pin down that after both AdMob and MADS fail, the holder is GONE.